The cart sheet's behaviour is tied up in inline lambdas and private members of CartSheetView. Its go-to-checkout handling and its cart-update steps cannot live as their own classes, so they are hard to reuse or test separately. I want those pieces to be able to sit outside the view and still reach the parts they work on: the scroll view, list, icon, indicator, title, update callback and the animated sheet-change hook. The sheet must behave exactly as it does today, including switching to the go-to-checkout mode after the indicator's checkout choice.

Right now the indicator's onGoToCheckout is a lambda that calls setMode(CartSheetMode.WithGoToCheckout) on the enclosing CartSheetView. The scroll view, cart list and icon image are private lazy properties. Code outside the view that has to touch them, such as the sheet's cart-update steps, has no way to reach them. The comment above the handler says it runs only after the hide completes, and that timing belongs to the indicator, so moving the handler must not change when it fires.

I'll replace the lambda with a named action object that holds the sheet and should make the same setMode call. This is the same move as turning an anonymous step listener into a class that holds its dialog and views. I'll also widen scrollView, cartList and iconImage to internal rather than add one-off setters, since the step classes only need to read them. The steps refer to parts by names that differ from the view's own, so I'll add internal aliases. footerView maps to cartIndicator, titleView to titleText, and pageLoader to onUpdateCart. runWhenReady forwards to animateSheetChange. Aliases keep the view's existing names intact. pageLoader is a getter, so a caller that replaces onUpdateCart after construction is still picked up.

The indicator's setup call needs to become buildLayout() in place of load(). I still need to confirm that method exists on the indicator with the same meaning. A test should check that choosing checkout on the indicator leaves the sheet in WithGoToCheckout mode. It should also check that the aliases return the same instances as the underlying members.